The data binding base classes type their view model as `com.rf.hercircle.utils.R$id`. That name is unclear and easy to mistake for a resource-id table, not the object that supplies the screens' text. The view model should have a properly named type, used the same way in every binding, so the screens stay readable and maintainable.

Today `DietfinessDemoBinding` declares a `@Bindable` field `mViewmodel` of type `R$id` and an abstract `setViewmodel(@Nullable R$id)`. Its sibling bases repeat the same pattern: `FragmentSettingsBinding`, `FragmentSerachBinding`, `FragmentLevelPointBinding`, `FragmentNewBadgeBinding`, `ItemDynamicEventsBinding` and others. Some of them also expose a `getViewmodel()` returning that type. I retype the field, the setter parameter and those getters to `DynamicStrings` in every base at once. Doing it piecemeal would leave screens disagreeing on what a view model is. I leave the nullability annotations, the `@Bindable` marker and the constructors alone.

Each concrete subclass overrides `setViewmodel` with the same parameter type, so each one must switch too. Those classes and any layout variable declarations still need a look. Callers that currently pass an `R$id` instance also need updating.

A test should check three things: every binding compiles against the new signature, `setViewmodel(null)` is still accepted, and a non-null value ends up wherever each subclass chooses to store it.